Several local variables across the app have cryptic, abbreviated names such as rek, tr, dd, aa, th and tdh. They make the code hard to read and review. Rename them to descriptive names. Keep the behaviour exactly as it is, since this is readability cleanup only.

In the approval detail adapter, getView reads obj.getResult() into a local called rek. A null or empty value hides other_msg, and any other value shows it and puts the text into other_msg_tv. The name rek tells a reader nothing, even though the nearby comment calls this value a remark. So I am naming it remark. It is a local inside one method, so the rename touches only its declaration, the null/empty check and the setText call. The visibility logic stays exactly as it is, including setting visibility in both branches, which matters because rows are recycled.

The same kind of cleanup applies across the project. It covers tr in the voice recorder timer, r1 for getCalled, dd for the UUID, th and tdh for the reminder minutes, bl for the expense total, and others like them. Each one is a local rename only. Nothing new is needed for tests. Existing behaviour should hold, and compiling confirms that every reference was updated.